The cash game lobby and buy-in code has unclear names that make it hard to read. There is an auto-generated lambda parameter `it1`, a `flag` parameter whose meaning is hidden, a join-button listener named as a "second click" on open tables, and throwaway locals. I want clearer names and less noise. Behaviour must not change, so the code stays easy to maintain.

This is a readability pass with no change in behaviour. In the fragment's buy-in error branch, the message lambda uses `it1`, which hides that it is the error text. I'll call it `message`. In the error-code handling, the CT006 branch and the fallback that goes through `mErrorCodesMapper.map(errorCode)` each put the string in a `toastMessage` local only to pass it straight to `showToast`. Inlining it gives the same calls with the same text. The branch order and the `contains` checks stay as they are.

The other confusing names are in the related files. In `sitAtTable`, the `flag` parameter is sent under the "topUp" key, so I'll rename it `topUp`. Callers that pass it by position are unaffected, but any named-argument use needs a check. The join button's listener, `RoomOpenTablesSecondClickListener`, becomes `RoomQuickJoinClickListener`, and its use in `RoomViewController` has to be updated too. No new tests are needed. Existing tests should still show the same toasts and the same request map.